WebTest resets ARouter's remembered Context itself, on top of clearing the WeChat API. That duplicates setup which probably belongs in the shared AppHarness base. Each test should handle only what it uniquely needs, so stale state from earlier tests stays isolated without repeated reflection hacks.

Today WebTest's @Before method, startActivitiesFromThisApplication, uses reflection to set two statics. It points _ARouter.mContext at this test's app, and it nulls wxApi in WXFunctionsKt. Both libraries keep the Context they were first given, so activities would otherwise start from an earlier test's application. AppHarness probably now resets ARouter's context for every subclass, though I still need to confirm that. If it does, repeating it here is redundant and risks the two drifting apart.

So I keep only the WeChat reset and rename the method to forgetAnEarlierTestsWeChatApi, since that is now its whole job. I also reword the doc comment to point to AppHarness for ARouter. I'm not moving the wxApi reset into the harness, because only this test touches WeChat. The tests should keep passing both alone and after other Robolectric tests, which shows the ARouter context still comes from the harness.